The order edit screen has an image binder called `titleField` that is actually the high-demand info icon. It is set to the `HIGH_DEMAND` glyph, taps on it fire `SHOW_HIGH_DEMAND_INFO`, and it shows a loading state. Because the name says "title", readers think it is a heading and misread the wiring. Rename it so the name matches what it is, with no change in behaviour.

Today `FormState` has an `ImageViewBinder` field named `titleField`. In `ScreenPresenter` it is built from `ActivityDataSelector(23)` in the default branch. Its events are subscribed to `OrderEditAction.SHOW_HIGH_DEMAND_INFO`, and in case 13 of the data switch its `loading` consumer gets a `Boolean`. In `OrderPresenter` the matching view is hidden at first and given the `HIGH_DEMAND` glyph. Every use treats it as the high-demand info button, so the name is the only problem. I could leave it and add a comment, but the name is read at each subscription and update site, so a rename removes the confusion where it happens. I'll rename the field to `highDemandInfoButton`.

The rename has to reach every reference. That means the field declaration in `FormState`, the construction and event subscription in `ScreenPresenter`, the case 13 loading update, and the local variable and `screenView` access in `OrderPresenter`. The view-side `screenView.titleField` on the `LabelView` also has to become `screenView.highDemandInfoButton`, and that field's declaration needs renaming too. The selector index 23, the action, the glyph and the initial hidden state all stay as they are. I still need a project-wide search for other uses, such as reflection, layout ids or tests. A test should check that tapping the button still dispatches `SHOW_HIGH_DEMAND_INFO` and that data case 13 still toggles its loading state.